The lyric AI-create view model no longer builds. Its two network calls create the observer callback without a type argument, but the callback class is generic. The rhyme lookup calls `StringsKt.s`, whose name is unclear and which does not resolve. The file should compile and keep its behaviour. That behaviour is to generate lyrics, page through rhyme lyrics, and pick the rhyme final that the pinyin of a word ends with.

Both `generateLyric` and `getRhymeLyricList` pass `object : BaseObserverCallBack()`. The class now takes a type parameter, as its other callers show, so these no longer compile. Both overrides take `onSuccess(t: Any)` and cast inside to `ApiResponse<*>` and `BaseListModel<*>`. The smallest correct fix is `BaseObserverCallBack<Any>`, which makes the non-null `Any` parameter a valid override and leaves the bodies alone. Typing them as `ApiResponse<BaseListModel<...>>`, as some newer view models do, would remove the casts. That would also mean choosing element types for `generatedLyrics` and `rhymeLyrics`, which I'd rather not touch here. The `rhymePage++` post-increment, including its page-skip on failure, stays as is.

The rhyme loop walks indices 0 until 37 of `LyricCreateConstans.allFinals` and breaks on the first final the pinyin matches. The unclear `StringsKt.s(spell, finals)` is meant as a suffix test, and `spell.endsWith(finals)` says that directly, so the `kotlin.text.StringsKt` import can go. Because the first match wins, the order of `allFinals` matters if a short final that is a suffix of a longer one comes earlier. I'll probably check that ordering. A test should pin down which final is picked for a few known words, including one where two finals could match. It should also cover a spell that matches none, where `rhymeFinal` keeps whatever value it already had.